CplGameBangAdapter no longer builds against the shared handler and adapter APIs. Its MainHandler callback is named handleMessage3 rather than handleMessage. Its nested zhedie list still uses the one-argument setItemsWithMoreFlag. Bring it back in line so the project compiles and the nested list fills as before.

The adapter passes itself to new MainHandler(this). MainHandler takes a MainHandler.MessageCallback, whose single method is handleMessage(Message). The adapter overrides handleMessage3 instead, so it no longer satisfies the interface. Other callers are being renamed the same way: MainBangAdapter drops handleMessage2 and PayRedEnvelopeActivity drops onMessage. The fix is to rename the override to handleMessage. It stays empty, because the handler here only carries the delayed click callback and every message is ignored. The constructor comment names the method, so it should say handleMessage too.

The second break is the zhedie list fill. setItemsWithMoreFlag now takes a boolean fetchAllNewItems, as BaseRecyclerAdapter's override shows. I pass true. That most likely keeps the old behaviour of loading every child item at once, but I still need to confirm in BaseRcAdapter what false would do. The empty-children path still gets a single type 39 item, and that path does not change. A build check covers both fixes. A quick run should confirm that a row with children shows all of them and a row without children shows the no-data row.